Saving a boleto or report PDF is unreliable at both ends. When the download fails, for example because the target folder is missing or the connection breaks, the failure is only logged. The "PDF saved" dialog still appears and offers to open a file that was never written or is only partly written. When the download succeeds, tapping to open the PDF hands the viewer a plain file address, which recent Android versions (7 and later) refuse to let leave the app. The user should be told clearly when the file was not saved. A saved PDF should actually open in an external PDF viewer.

Right now `downloadFile` opens the connection's input stream and a `FileOutputStream` on the target path. It copies in `MEGABYTE` chunks while `read` returns more than zero, then closes only the output stream, and only on that success path. The input stream is never closed. If reading or writing throws partway through, the output stream is left open too. The exceptions are caught and logged, and then, unconditionally, a `Runnable` posted to the main looper calls `openDialogAbrirPdf` with the path. So the dialog claiming the PDF was saved shows up even when the `FileNotFoundException` comment says nothing was written.

I want the copy wrapped in a try-with-resources that owns both the input stream and the file output. That way both close on success and on a failure midway. A local `salvo` flag gets set only after that block finishes normally. Any caught exception leaves it false. The handler needs an effectively final copy of the flag. It opens the dialog when the flag is true and otherwise shows a long `Toast` saying the file was not saved. I'd rather not check the file on disk afterwards, for example that it exists or isn't empty. A leftover file from an earlier download, or a partial write, would pass such a check. The flag records exactly whether the copy completed. The toast needs a new string resource, which I still have to add to the strings file.

The second problem is in `openFile`. It builds the URI with `Uri.fromFile`. On Android 7 and later, a file:// URI in an intent that leaves the app is rejected, so the viewer never gets the PDF. The project probably already declares a FileProvider, since the tests clear its `sCache` for the camera flow. So I'll use `FileProvider.getUriForFile` with the app's authority, "br.com.rennevel.vmcard.android.fileprovider". I'll also add `FLAG_GRANT_READ_URI_PERMISSION` alongside the existing `FLAG_ACTIVITY_CLEAR_TOP` so the viewer can read the content URI. I still need to confirm that `res/xml/file_paths` has a root covering the folder the PDFs are saved into, which is probably the public Documents folder under external storage. If no root covers it, `getUriForFile` throws `IllegalArgumentException`. The existing `ActivityNotFoundException` catch does not handle that.

On edge cases: a path that is a directory, or one whose parent is missing, fails when the output opens. That is caught, so it now leads to the toast rather than the dialog. The loop condition stays `> 0`, so a zero-length read would still end the copy early, and I'm not changing that here. A zero-length download that completes still counts as saved.

In the test base, the FileProvider cache clearing currently sits inside the camera setup. Once opening a PDF also goes through FileProvider, every test needs a clean cache, because each test uses different storage folders. So that reflection code moves into the per-test reset, next to the `Controller` instance reset.

The fragment test should download a boleto, then point Robolectric's external storage root at the parent of the public Documents folder, as it is on a device. Then it clicks `btnAbrirPdf` and asserts that the started intent's data has the "content" scheme and that the read-permission grant flag is set. A further test worth adding makes the download fail and asserts that a toast appears and no saved-PDF dialog does.